In the collected-topics list, a row for a topic without images sometimes shows pictures that belong to another topic. This happens after scrolling, when rows are recycled. Each row should show only its own topic's images, and rows for topics with no images should show none.

In `InvitationCollectionAdapter.getView`, the holder's `linearLayout` gets filled with image views built by `linearAdapter`. Today `holder.linearLayout.removeAllViews()` runs only inside the `top.getImgNum() != 0` branch. When a recycled row that earlier held a topic with images is reused for a topic where `getImgNum()` is zero, the branch is skipped. The old child views then stay in the layout, so stale pictures appear under the wrong topic.

I'll move the `removeAllViews()` call so it runs before the `getImgNum()` check, for every row. That way the layout always starts empty and is refilled only when the topic has images. I could add an else branch that clears it, but clearing once up front is simpler and covers both paths. The image branch still clears before it adds, because the clear now comes first. A test should bind a topic with images to a view, then bind a zero-image topic to the same recycled view, and check that `linearLayout` has no children.